Throughout the codebase, calls to the Kotlin equality helper are written with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. This clutters long conditions and makes them harder to read. The helper should be imported once per file and called by its short name, with no change in behaviour.

In this file, the active check in p1_2 is true if any of three things holds. First, current.b.getValue() is not equal to current.c() under kotlin.jvm.internal.Intrinsics.areEqual. Second, the c field of the o2_2 value is not Long.MIN_VALUE. Third, f is true. The fully qualified name is the longest part of that line and makes the three-way OR hard to scan. The same pattern recurs across many files: the compose key-hash checks, equals implementations such as Observation and ImportState, and the LambdaDispatcher span lookup. So I'm fixing it everywhere, not just here.

I'll add a plain import of kotlin.jvm.internal.Intrinsics and shorten the call. A static import of areEqual is another option, but the class-qualified form reads better next to other helpers, and it keeps the origin obvious. I still need to check whether any file already declares or imports a different Intrinsics, since that would cause a name clash. Nothing about the evaluation changes, so the existing behaviour tests for these equality and key-hash paths only need to keep passing.